Room query setup in the lighting DAO still goes through an opaque factory call, RoomSQLiteQuery.d, that passes the argument count before the SQL. It should use the readable, named Room factory in the same form as the related repositories and DAOs, so these query paths stay consistent and easy to follow.

Right now getLatestLighting in LightingChangeEventDaoImpl builds its query with RoomSQLiteQuery.d(1, sql). It then binds bikeId to the single placeholder and runs the query on __db. The call works, but the name says nothing, and its argument order differs from Room's acquire(sql, argCount). The same SQL appears in LightingRepository's observable path, whose comment says the two must match. That path, the module-state repository and DAO, and the stolen-bikes and certificates queries in RideFlowFunction are all moving to acquire, and the repositories also move from the unclear rx.operators wrappers to Flowable filter/map/toObservable.

So I switch this call to acquire with the same SQL text and a count of 1. I leave the bind, the datetime() ordering and the rest of the method alone. The SQL string has to stay identical to the repository copy. A test should check that the latest lighting row for a bike still comes back, and that a timestamp datetime() cannot parse still sorts last.